In the brand list view holder, the field that stores the whole SQBrandList has the same name as the local variable holding the List<Brand> inside bindBrandList. The local shadows the field, and a comment is needed just to explain which is which. This is easy to misread and a trap for later edits. The field should get a distinct name, with no change in behaviour.

Right now bindBrandList assigns the incoming SQBrandList to the field brandList and then declares a local List<Brand> brandList from brands.getBrandList(). Inside that method, any later use of brandList means the local, not the field. onPullLeft reads the field's isChannel() to choose between ChannelBrandListActivity and BrandListActivity. It works, but only because nobody has touched the shadowed name after the local is declared. A comment warns about it, which is a sign the name is the problem.

I'll rename the field to sqBrandList to match its type and update the assignment in bindBrandList and the read in onPullLeft. The shadowing comment can then go. The other option is renaming the local, but the local matches getBrandList() and reads naturally, while the field is the odd one. The comment about onPullLeft needing a prior bind stays, because it still holds: pulling before binding would still dereference a null field. This is behaviour-neutral, so no new test is needed. A check that a pull after binding a channel list opens ChannelBrandListActivity, and otherwise BrandListActivity, would confirm it. The field is private, so no other class should be affected.